In the doom test command, calling it again before an earlier swallow window ends lets the earlier timer clear the new swallow early. The player stops being protected before their own window runs out. Each call should get its full swallow duration regardless of earlier calls.

Right now the command sets the static swallowing field to the player's UUID and schedules a Later with Film.run that sets swallowing back to null after swallowTicks. The doc comment says a later call replaces the stored player. The scheduled reset is not tied to the call that made it, though. If a second call lands before the first Later fires, the first timer clears swallowing in the middle of the second window. That could be a different player or the same player with a longer duration. onDeath then stops cancelling deaths too soon.

I'll keep a static generation counter and bump it on every swallowing call. Each Later captures its own value and clears swallowing only if that value is still the current one. The other option is to compare the stored UUID inside the callback. That fails when the same player calls twice, so the counter is the better guard. Calls with swallowTicks of zero or less skip this branch and leave the counter alone. A test should run two overlapping calls and check that swallowing holds until the second window ends.